The shared RxJava observer base class has a generic name ("Base") that says nothing about what it does. Every subclass also passes in a class for logging. It should be renamed so its logging role is clear wherever it is extended, with behaviour unchanged.

In GatewayCard, the nested click observer takes the card, the button and an isPaywall flag, and extends DisposableObserverBase<Unit>, passing clazz up. That constructor argument is probably only there to tag log output when a stream errors. The base name hides that, so readers of each onNext override can't tell that errors are already handled and logged. A name like LoggingDisposableObserver states it. I'm renaming outright rather than adding a Kotlin typealias. An alias would leave two names for one class. It also wouldn't help the Java callers, such as the anonymous subclasses in CommentsAdapter, WriteCommentPresenter, WriteCommentView and WrappedSummaryView.

Only the name changes. The constructor argument and every onNext override stay the same. The import and supertype have to change everywhere the class is used: the gateway observers, the paywall sheet subscribers, AnalyticsConfigUpdater, AbstractAdCache, and the Java anonymous classes. I still need to search for any stray references. Beyond a clean compile, the existing behaviour tests should pass untouched. One example is that a click with no listener attached neither sets loading nor sends the interaction event.